In ReunionSDK, the environment-check wait refers to TimeUnit by its fully qualified name, java.util.concurrent.TimeUnit. The file already imports its other java.util.concurrent classes, such as CountDownLatch. This one inline name is noisy and inconsistent. It should read like the surrounding code, with no change in behaviour.

The env check in ReunionSDK blocks on a CountDownLatch. It calls countDownLatch.await with ENV_CHECK_TIMEOUT_MS and java.util.concurrent.TimeUnit.MILLISECONDS. If await returns false, it logs "env check timeout !", and an InterruptedException is caught around the call. CountDownLatch arrives through a normal import, but TimeUnit is written out in full at the call site. That stands out in a long file, and other code touched alongside this probably makes the same mismatch more visible. The cleanest fix is to import java.util.concurrent.TimeUnit next to the CountDownLatch import and use the short name in the await call.

Before adding the import, I have to check that nothing else in the file declares or imports a different TimeUnit, because that would clash. Other fully qualified uses of TimeUnit elsewhere in this large class probably exist and still need a look; I can leave them or tidy them too. The timeout value, the log message and the interrupt handling all stay exactly as they are. Because this changes nothing at runtime, compiling is the only real check, and no new test is needed.